The screens call scene, layer and fade-transition factories through unclear suffixed names (CCScene.node_2, CCLayer.node_2, CCFadeTransition.transition_2) instead of the cocos2d library's ordinary factory methods. This keeps the project from building cleanly against the library as it is meant to be used, and makes every screen read oddly. I want the title screen and every other screen (logo, store, pay table, daily spin, and any others) to create scenes and layers and to fade between screens through the library's standard calls. Navigation, fade durations and stage-entry rules should stay exactly as they are.

Right now TitleLayer builds its scene with CCScene.node_2(), builds each of its five stage pages in the page loop with CCLayer.node_2(), and moves to other screens with CCFadeTransition.transition_2(duration, scene). The same pattern appears in Store, PayTableLayer, Logo and DailySpinLayer. Each of those scene() methods creates an empty scene, adds a freshly built layer scaled against a 960-wide reference, and returns it for callers to hand to replaceScene wrapped in a fade. What these suffixed names are for is unclear. They do nothing the plain node() and transition(float, CCScene) factories don't already do. They are simply not how the rest of the cocos2d API is spelled.

The problem is that the project depends on these nonstandard entry points. Every scene construction and every screen change goes through them. So if the library's standard factories are what's available, and I think they probably are, none of the screens will build. Even if they did build, the code would be harder to follow than it needs to be. The fix I want is a straight rename at each call site: node_2 becomes node on CCScene and CCLayer, and transition_2 becomes transition on CCFadeTransition. The arguments stay the same.

I considered keeping the suffixed names and defining them somewhere as thin forwards to node() and transition(). That would shrink the edit, but it would keep the odd vocabulary in every screen and add an extra layer that hides what's actually being called. Calling the library directly is simpler and easier for anyone who knows cocos2d to read, so I'm doing the rename everywhere rather than adding shims.

Behaviour has to stay identical, so I'm watching the details around each call. The fade durations stay as they are: 0.5f when TitleLayer goes to DailySpinLayer or GameLayer, and when Logo goes to TitleLayer; 0.7f for the back buttons in Store, PayTableLayer and DailySpinLayer. In onLoadgame, the coin thresholds (2000, 3000, 4000, 5000), the unlocked-stage fallbacks for stages 1 and 2, and the alert text are untouched; only the transition factory in each branch changes. Chartboost's interstitial call in TitleLayer.scene() stays where it is. The page loop still makes five layers and passes i as the GrowButton tag that onLoadgame reads. The store loop still makes six pages. DailySpinLayer's guard on board.m_bRunning still runs before its transition.

There are probably more call sites than these five screens, for example GameLayer and any popups or helper layers that build scenes or fade between them. I'll search the whole project for node_2 and transition_2 so I don't leave a straggler that breaks the build. I'll also check whether any other _2-suffixed factory, such as on CCMenu or another transition class, is used the same way and needs the same treatment.

For verification, the key point is that the project compiles with no remaining references to the suffixed factories. After that, a walk through the navigation graph should show unchanged behaviour. The logo timer should fade into the title screen. The daily reward button should fade to the spin screen, and its back button should return to the title. Stage 0 should always open the game. Stages 1 and 2 should open below their thresholds only when the matching unlock allows it, and should otherwise show the same alert; stages 3 and 4 should show the same alert whenever they are below their thresholds. Back from the store and the pay table should return to the game. A check worth keeping would build each scene() and assert that it returns a scene holding exactly one layer with the expected scale.